When the version check fails, the log line in VersionChecker tests the exception against an unclear type, t_2, imported from the Firestore package. That tells a reader nothing useful. The log should say plainly whether the failure came from Firestore, so failed checks can be diagnosed.

Today, when the task is unsuccessful or its result is null, VersionChecker logs the exception's class under the "smok" tag along with whether it is an instance of t_2, then calls callback.onResult(null). The name t_2 says nothing. The other file that changes with it moves to readable Gson types, and dorravio's InvitationsFragment already imports com.google.firebase.firestore.FirebaseFirestoreException. So I'll use FirebaseFirestoreException in both the import and the instanceof check. I'm leaving the rest of the log message and the null callback alone.

One edge case is a null exception. instanceof on null is just false, so the message prints "null" and then "false" as it does now. I should still check that no other file in the project refers to t_2. A test could give the checker a failed task carrying a FirebaseFirestoreException and confirm the callback receives null. Checking the log output directly would probably take a logging shim.